NavigationViewModel does not compile against the current navigation router and explore feed controller: two call sites still use method names those collaborators no longer offer. The pending voice deep link and marking the business tab as seen on back must keep working.

In refreshVoiceState, when voiceConfigStore's state holds a pending deep link, the view model passes it to navigationRouter.route. In onBack, when voiceSettings reports the business tab as unseen, it calls exploreFeedController.markBusinessTabSeen. Both calls probably refer to methods that were renamed on the router and the controller, so the file no longer builds. The fix is to point each call at the current name, handleDeepLink and markBusinessTabSeenAction, with the same arguments and the same guards around them. I am not adding forwarding methods under the old names, because that would keep two names for one behavior.

I still need to check that handleDeepLink takes the same deep link type that getPendingDeepLink returns. I also need to check that markBusinessTabSeenAction does the same work as the old method and does not, for example, only dispatch something asynchronously. Tests should confirm two things. With a pending deep link, refreshVoiceState hands it to handleDeepLink. With the tab unseen, onBack calls markBusinessTabSeenAction. Its return value should stay unchanged in both the logged-in and logged-out cases.